Several controls on the Home screen of the proxy app do not work. Tapping the connect circle appears to do nothing. The API check button shows no label and does not seem to reach the backend. The info card under the connect circle and the split-tunnel section do not show what they should: server details and the list of proxied apps. The protocol chip and the protocol button should open the same protocol dialog. The Home screen is the first thing users see, so these need to behave.

The connect circle's click handler calls a helper with vpnPermLauncher, isConnected and selectedProtocol. That helper probably returns a click lambda rather than doing the work itself. Because the returned lambda is never invoked, the tap builds an action and throws it away. The health-check button has the same fault: its onClick wraps ConnectAction(scope, baseUrl, client, context) in a fresh lambda, which most likely only constructs another lambda. Its Button content is also empty, so it renders with no label at all.

My fix is to invoke the returned value at the connect call site. For the API button, I pass a click value straight to onClick: HealthCheckClick built from scope, baseUrl, client and context. I also give it the label "Cek API", and update the comment so it names the health check instead of a generic call. For the protocol dialog, the chip's Surface and the OutlinedButton both set showProtocolDialog.value inline. I could copy the fixed lambda into both places, but a single ShowProtocolDialogClick(showProtocolDialog) passed to Modifier.clickable and to onClick keeps the two entry points identical. That matches the shared-flag comment already in the code.

The info card currently renders ProtocolSummary. It should show server details instead, so I switch it to ServerInfoContent(textSecondary, textPrimary). Since that returns a composable lambda, it has to be invoked inside the Surface. The split section changes from SplitModeOptions to ProxyAppsContent with the same textSecondary and splitMode arguments. splitMode stays a caller-owned int state. I still need to check that these helpers exist with matching signatures in the other files.

Tests should cover a few things. Tapping the connect circle must actually trigger the connect or permission path. Tapping either protocol entry must set showProtocolDialog to true. The API button must show "Cek API" and start the request.